The profile code has helpers named as if they handle a phone number, but they actually read, store and send the account's presence status text. The misleading names confuse anyone wiring up the status editors and invite misuse. The names should say "status" so the code reads honestly.

Today `updatePhone` takes a string and compares it with `settings.getStatus()`. If it differs, it calls `setStatus`, then builds an XML message from the avatar and that value and passes it to `sendPhoneToServer`. That helper's own parameter is already called `status`, and its comment says it sends a presence update. Nothing here touches a phone number. The name is simply wrong. I considered keeping the old names as deprecated wrappers, but every caller is internal, so renaming in place is cleaner. The method becomes `updateStatus` and the sender becomes `sendStatusToServer`, and the local parameter gets renamed to match.

Behaviour must not move. An unchanged value still sends nothing, and a null service still sends nothing. Callers need updating too: `SettingsTextBinder`'s editor-action and focus-loss handlers, the status dialog in `DialerTabsActivity`, and `SaveAvatarTask`, which resends the status after an avatar upload. Compilation pins the rename. A test should assert that an identical status makes no server call and that a changed one is stored and sent once.